On the qualification statistics page, checked qualification boxes are lost when no earlier selection was carried in the "selected" parameter. Ticking boxes on a first visit and submitting leaves nothing remembered, so the user has to start over. Boxes ticked on the current page should always be collected and kept, whether or not a prior selection exists.

Right now qualificationStat only sets the selectQID request attribute when the "selected" parameter is non-blank. formInputsAsString has the same guard inside it. It walks the request parameter names, lowercases each one, and adds any whose name starts with idPrefix ("qid_" here). It only does this when "selected" is non-blank; otherwise it sets selected to "" and skips the scan. So on the first submission, when there is no earlier selection, the checkboxes the user just ticked are never read. The guard in the handler and the guard in the helper both have to go, because removing only one still drops the current page's boxes.

My plan is to always set selectQID and always scan the qid_ parameters. The blank-selected case then only normalizes selected to "" before it is appended with the separator. The lowercasing before the prefix test stays, so idPrefix still has to be lowercase. One edge case is that fields.add calls request.getParameter with the lowercased name, which probably returns null if the real name had uppercase letters. I am leaving that unchanged here. A test should submit with no "selected" value and a couple of qid_ boxes, then check that selectQID holds those ids. It should also check that with nothing ticked and nothing selected the attribute is still set, and I need to look at what an empty DataSingleField plus "" turns into.